Our Robolectric UI tests start each screen straight with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever tears these activities down, so screens from one test stay alive into the next. The night mode set by AppCompatDelegate is also a static setting that carries over between tests. When a later test changes night mode, an earlier test's leftover activity can get recreated, and results start to depend on which tests ran before. Each test should begin from a fresh-start state, and every screen it opens should be closed once the test ends.

Right now SignInTest starts LoginActivity, OtpActivity, EmailActivity, SignupActivity and AdminDashboardActivity by calling Robolectric.buildActivity(...).setup().get() inline, with an intent for OtpActivity and SignupActivity. The ActivityController is thrown away as soon as the activity is returned, so nobody ever calls pause, stop or destroy on it. StudyToolsTest, SplashRoutingTest, ResourcesTest, StudentHomeTest and StudentMeetingsTest use the same pattern. The screens they open stay resumed after the test finishes.

That becomes a real problem once tests touch night mode. AppCompatDelegate.setDefaultNightMode is static and outlives a single test. When a test flips it, AppCompat probably recreates every live AppCompat activity, including ones left over from earlier tests. Those leftovers belong to a finished test and to a backend that has already stopped, so recreating them can throw errors or produce strange side effects. The starting night mode is a second leak. On a fresh start the splash applies MODE_NIGHT_YES, but a test that never goes through the splash inherits whatever mode the previous test left behind.

I want to fix this once, in AppTest, rather than in each test file. I'll add a launch(Class, Intent) method that builds and sets up the activity, keeps the controller in a list, and returns the activity. A one-argument overload will pass a null intent. The @After method that already stops the backend and clears PaymentSheet's gateway will then walk that list and call pause().stop().destroy() on each controller. I'll also make the @Before method set the default night mode to MODE_NIGHT_YES, matching what the splash does on a fresh start. Another option is to add an @After method to each test class, but that repeats the same bookkeeping everywhere and is easy to forget in new tests. Routing every activity start through one helper means nothing can skip cleanup. Every call site in SignInTest then becomes launch(X.class) or launch(X.class, intent), and the Robolectric import is no longer needed in this file.

Some edge cases matter. Some activities call finish() themselves, for example after a sign-in or when a request closes its screen. I expect Robolectric's controller to tolerate pause, stop and destroy after that, but I should check this against the tests that assert a screen closes. SplashRoutingTest starts the next screen by intent and never launches it, so only the splash gets tracked, and that is fine. Passing a null intent to buildActivity matches how the no-intent form behaves today. I also need to sweep the other test files that still call buildActivity directly and switch them over, or some activities will escape cleanup.

For verification, the existing sign-in, splash, meetings and home tests should still pass unchanged after moving to the helper. The new StudentProfileTest, which changes night mode, is the test that shows the fix works. It should pass regardless of which test ran before it, with no recreation of stale activities. The added ResourceViewerActivity check in StudentHomeTest also exercises launch with an intent received from another screen.